Several client renderers (the parade puppets and particles, the womb props, the estate props and shards, the drain pump, the hydrant body and jet) each repeat the same inline code. That code unpacks a packed light value, raises the block and sky parts to a minimum, then repacks it. The copies are long, easy to get subtly wrong, and drift apart in style. I want this floored-light step expressed once in the shared render helpers and reused everywhere, with every renderer lighting exactly as it does today.

Right now ParadeFx reads the world light at the puppet's position and unpacks it with class_765.method_24186 and method_24187. It takes a Math.max of the block part against 6 and of the sky part against 4, then repacks with method_23687. When minLight is nonzero, it does the same thing again against minLight's own block and sky parts. The particle loop floors the light at 7 and 6 the same way. Other renderers repeat this with different numbers: the estate props at 3, chips at 4, paper at 6, the pump at 5, the hydrant at 6 and 10, the womb props at 7. Those keep the sky part unchanged. The repetition is the whole problem. Nothing is broken yet.

I'll put a helper in Draw that takes a packed light plus a minimum block and sky level and returns the repacked maximum. It goes next to argb, since most of these files probably import Draw already or can cheaply. The places that only floor block light can pass 0 for sky. A max against 0 changes nothing, assuming the sky part is never negative, so those calls stay equivalent.

The minLight branch stays conditional. That changes nothing in the result, because unpacking 0 gives 0/0 and would be a no-op anyway. Files that no longer use class_765 drop the import. The pump and hydrant files probably still need it for other calls, like the emissive 15/15 value, so I should check before removing anything there. Draw now imports class_765. A test should check that lightFloor leaves light already above both floors unchanged, raises each part on its own, and matches the old expression for a few packed values.